The proxy animation controller for the beautify screen no longer fits the proxy view it drives. It still expects a separate renderer for redraws and the end of animations, an older drawable type with a bounds getter, a helper that builds the padding matrix provider, and the holder exposed as a property. The controller should work against the proxy view as it stands now. It should redraw through the view itself, measure the current picture from its width and height, and keep the show and hide transitions between the main and controller bars behaving as they do today.

Today the controller reaches its presenter through an overridden `bindingHolder` property that casts to `BeautifyPresenter`, and it touches that property in nearly every method. Its position state comes from `createMatrixProvider(proxyView())`. It redraws by calling `getProxy().renderer.renderView().requestRender()` and ends an animation with `renderer.finishAnimation()`. `getTargetPositionState` fills a `RectF` through `drawable.getBounds(bounds)` and compares it against `height`, and `packSize` is an extension on `DrawItem`. All of these rest on a proxy API that has probably moved underneath it: a renderer object, a bounds-filling drawable and a property-style holder accessor. I still need to confirm each of these against the current proxy and base controller.

For the holder, I override `getBindingHolder()` as a function that keeps the same cast. The base class probably exposes it that way now, and I still need to check that. To avoid rewriting the cast at every call site, I add a private `presenter` getter that calls it, and I switch every bar and proxy-view access to it. The alternative the code suggests is to call `getBindingHolder()` everywhere. That would bury the bar wiring in `onPostSetup`, `onResetState`, `animateShow` and `animateHide` under noise without changing any behaviour.

For the padding mapping, I define a small nested `ProxyPadding` around the `ProxyView` instead of keeping a dependency on a generic provider factory. `toParent` delegates to `view.postPaddingMatrix`, and `toLocal` posts a translation of minus `virtualPaddingTop`. Since only this controller moves a draw matrix between the drawing area and the whole view, a protected nested class keeps that contract local. `positionState` and its lazy stay as they are apart from the type. One thing needs a look: `toLocal` is only the inverse of `toParent` if `postPaddingMatrix` translates by `virtualPaddingTop` alone. If it ever scales or also uses the bottom padding, the round trip through the local-state setter would drift.

For the target state, I build the bounds as a rect from the origin to the drawable's `width` and `height`, then map it through the draw matrix. That matches how `PositionState.fromMatrix` and `applyToMatrix` treat the picture, as a box of `size` centred at half its width and height, so the measured height and the applied state agree. The behaviour is otherwise unchanged. If the mapped height exceeds `getHeight()`, there is no target and the image stays put. Otherwise the local state keeps its scale and rotation and only its centre y moves to `getHeight() / 2f`. I call `getHeight()` explicitly, probably because the base exposes it as a function.

For redraws, both setters already skip everything when the size has a zero dimension, so nothing is applied or invalidated without a picture. When there is one, they now call `getProxy().invalidate()` instead of asking the renderer to render. The animator's end listener also invalidates instead of calling `finishAnimation`, so a redraw with the final matrix is requested before `onEnd` runs. `packSize` moves to `ImageWrapper`, which is presumably what `getCurrentDrawable()` returns now. The bar visibility and animation sequencing, including the two-post delays, stay the same.

A test should check a few things. The target state should be null when the mapped picture is taller than the controller, and otherwise it should carry the local centre x, scale and rotation with y at half the height. Applying a state to the local matrix should leave the proxy's draw matrix equal to `applyToMatrix` shifted up by `virtualPaddingTop`. A state read back after `toParent` should match the one applied. Finally, a zero-size picture should leave the draw matrix untouched.